When the photo panel opens without storage permission, it shows an empty gallery and never asks for access. The user has no way to grant it from there and sees no albums. The panel should ask for storage access itself. As soon as the user grants it, the photos and videos should load, so adding media works the first time without leaving the screen.

Right now PhotoFragment attaches the presenter and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls presenter.load(enablePhoto, enableVideo, maxSize) only if the permission is already granted. Otherwise nothing happens, so a user who has never granted storage gets an empty panel with no prompt. The simplest fix is to ask in that same else branch and load from the result callback. I'll use the fragment's own requestPermissions rather than the activity-based PermissionUtils.requestPermissions helper. A request sent through the activity would deliver its result to the host activity's callback, not to the fragment. Routing it through the fragment keeps the panel self-contained no matter which activity hosts it. GalleryActivity is one such host.

The fragment needs a private request code of its own, which I'll add to the companion constants. In onRequestPermissionsResult I call super, then load only if the code matches, grantResults is non-empty, and every entry is granted. The empty check matters because a cancelled dialog returns an empty array. Without it, all { } would treat that as a grant. Denial leaves the panel empty as before. I'm not adding a retry or a rationale dialog. A test should pin down both outcomes: with storage denied, opening the panel triggers the request and loads nothing, and granting it through the callback loads the albums.